The activity code styling the rounded title bar and the list selector is cluttered with casts that do nothing. Examples are the (int) on the stroke width passed to setStroke, the (float) on the elevation passed to setElevation, and the (float) on the selector's corner radius. The literals already have, or widen to, the types these methods take. The extra syntax makes short styling blocks harder to read and to compare across screens. The cleanup should drop them everywhere the pattern appears, so the code reads plainly while the look of each screen stays exactly as it is.

In Jin1mainActivity the title bar styling is built three times: once with the default brown colors and once in each branch of the night handling. Each time, a GradientDrawable gets eight corner radii of 360 and gd.setStroke((int)2, ...), and textview1 gets setElevation((float)19). Further down, the list selector drawable ly uses setCornerRadius((float)10). None of these casts changes anything. The literal 2 is already an int, and 19 and 10 are int literals that Java widens to float automatically when passed to a float parameter. So the casts are noise and carry no meaning.

My plan is to strip the casts and leave everything else alone. Writing 19f instead of 19 would also work, but it adds a different kind of syntax for no gain. Plain literals match how the corner radii array is already written. Because the widened values are exact (2, 19 and 10 are all exactly representable as float), stroke width, elevation and selector radius stay the same. The colors, the order of the default styling against _night1(), and the navigation bar colors are not touched. The only thing that could go wrong is overload resolution, and setStroke(int, int), setElevation(float) and setCornerRadius(float) each leave just one candidate, so the calls resolve the same way as before.

The same pattern appears in the other activities, such as TewhidActivity and ChequtayenbawereyeActivity, and NvejActivity has similar (double) casts in its position checks. Those belong in the same sweep so the code base stays consistent. There is no behavior to test beyond the build succeeding. A quick look at each screen in both night settings would confirm the title bar and selector render unchanged.